The report-bug view model is hard to read because its parameters have meaningless names. The constructor's parameter is called `wa` and the action handler's parameter is called `ug`. Anyone tracing how the saved state handle is obtained, how the startup task is launched, or which action branch runs has to keep translating those names in their head. The parameters should have names that say what they hold: the view-model parameters and the incoming user action. Behaviour must stay exactly the same, since this is a readability cleanup only.

`ReportBugViewModel` takes a `ViewModelParams` named `wa`. It passes that value to `BaseViewModel`, reads `wa.stateHandle` into `savedState`, and hands it to the `StartupTask` launched on `viewModelScope` during initialisation. `handleAction` takes a `PlanType` named `ug` and checks it against `ReportTypeChanged`, `TitleChanged`, `MessageChanged`, `ContactEmailChanged` and `IncludeDeviceInfoChanged`. Each branch copies the current `ReportUiState` with the relevant field replaced and retries `compareAndSet` until it succeeds. Anything else has to be `ReportBugClick.INSTANCE`, or it falls into `Assertions.noWhenBranchMatched()` and returns. Nothing here is broken. The names just give the reader no help at all, and in `handleAction` that matters most, because `ug.title`, `ug.message` and `ug.email` read like noise.

I'll rename the constructor parameter to `params` and the handler parameter to `action`. These are local parameter names and the renames are mechanical. Every use of `wa` has to change, including the one inside the init block that builds `StartupTask(wa, this, null, 11)`. Missing that one would not compile, because the old name would no longer exist. Every `ug` check and field access in the branches has to change the same way. I'm deliberately leaving everything else alone. That includes the mask values passed to `ReportUiState.copyWith`, the 120 and 2000 truncation limits, the initial `ReportUiState` arguments, the channel setup, and the `PlanType` parameter type, even though that type name is unclear for a UI action. Reworking the whole if/else chain into a `when` or replacing the retry loops with an update helper would also improve the method. But it would mix a behavioural risk into what should be a zero-risk rename, so it can be its own change.

The main edge case is callers that use named arguments. A Kotlin call such as `handleAction(ug = ...)` or `ReportBugViewModel(wa = ...)` would stop compiling once the names change. The `wa` parameter is also a plain constructor parameter, not a property, so nothing reaches it from outside by that name. I expect callers pass these positionally, probably through a view-model factory and the screen's event dispatch. I still need to search the project for named uses before I call this done. Reflection or serialization keyed on parameter names is unlikely for a view model, but the same search should confirm it.

Nothing beyond this class should need to change if that search comes back clean. `savedState`, `uiState`, `uiStateFlow`, `events` and `reportAttempts` keep their names and types. The public signatures differ only in parameter names, so the change is source-compatible for positional callers and binary-compatible everywhere.

For testing, I don't need new behaviour assertions, only confirmation that nothing moved. Existing view-model tests, or a quick one if none exist, should show four things. Each change action updates exactly its own field in `uiStateFlow`. Title input is cut to 120 characters and message input to 2000. `ReportBugClick.INSTANCE` still goes down the submit path. The saved state handle still comes from the parameters passed at construction. Passing those unchanged and compiling the whole project is the real check for the rename.